The data model merge code has built up dead weight that makes it harder to read and review. Both merge routines build lists of default format names that nothing uses. Inside the per-field loop, one of them works out default formats again for every matching data model and then throws the result away. There is also a boolean written as a redundant ternary, and a stray semicolon after a method body. Please tidy this up without changing how merging behaves, so the logic that matters is easy to follow.

Both merge methods work out the four defaults first: `_defaultNumFormat`, `_defaultDateFormat`, `_defaultTimeFormat` and `_defaultStringFormat`. Each method then puts those four strings into a local `defaultFormatNames` list. The real work reads the defaults directly. They go into `getNumberFormatArray`, `getDateFormatArray`, `getTimeFormatArray` and `getStringFormatArray`, and into the `_foundFormat` check. As far as I can tell nothing reads `defaultFormatNames`. Before I delete it I need to check each method body once more for any reference to it.

The second method has the heavier case. Inside the field loop, whenever `dataModel` is non-null, it wraps that model in a one-element `dataModelList`. It then calls the four `getDefault...Format` helpers again and collects the results into `formatNames`. Those results look unused: the code that follows goes straight to `dataModel.getFields().getField(fieldName)` and copies the field. The block is also inconsistent with itself. It passes the outer `_default...` values as the exclusion arrays, not the per-model ones it just computed, and the string-format call uses the whole `dmList`, not `dataModelList`. So it is dead code, and it also invites a reader to think per-model defaults take part in the merge when they do not. It runs once per matching field, so removing it also saves repeated scans. The one risk is side effects. I need to check that the `getDefault...Format` helpers only read the data models and do not change them or any shared state. If they are pure lookups, dropping the calls changes nothing observable.

I could rewire the per-model block so it is actually used. That would change merge results, and that is not what is asked for. Deleting it keeps behaviour the same. I also considered folding the two methods' shared default-calculation setup into a helper, since they repeat it. That is a bigger structural change, and I would rather keep this one narrowly about dead code.

The `_foundFormat` expression ends in `?true:false` on a value that is already boolean. I drop the ternary and keep the four null checks joined with `||` exactly as they are. Its value is true when any default is non-null and false only when all four are null, the same as before. The method that returns `fieldFormat` ends with `};`. The extra semicolon is an empty declaration at class level. Removing it changes nothing for the compiler and just reads cleaner.

The same kind of tidying fits nearby classes that are changing too. `DataModel.toXmlString` takes a `dataModel = this` alias where calling `write` directly does the job. In `DataModelValidationHelper`, several methods assign to a local only to return it on the next line. The anonymous `DateFormat` in the reader can be returned directly rather than through a temporary. None of these change behaviour.

For tests, the point is that nothing observable changes. I want merge tests that run both merge paths over several data models with a mix of number, date, time and string formats. They should check that the resulting fields and format arrays match what they were before. One case should have every default null, to cover the false branch of `_foundFormat`, and another should have only one default present, so the boolean is exercised on both sides. A round trip through `toXmlString` and the namespace-adding validation helper would cover the smaller edits in the other classes.